Pressing the temporary veil destruction button crashes with a NullPointerException whenever the stored veil UUID is missing, malformed, or refers to no loaded entity, and also off the server. The button should do nothing in those cases rather than throw.

The procedure looks up an entity by the UUID string stored under "TemporaryVeilEntityUUID" through an anonymous helper. That helper returns null when the world isn't a ServerLevel, when parsing fails (caught), or when no entity matches. The result is immediately chained into getPersistentData() to set the "destruction" flag, so any of those null cases throws. The existing comment even documents that.

I'll keep the lookup helper as it is and capture its result in a local Entity, then set the flag only if it's non-null. I could move a null check inside the helper or substitute a dummy entity, but the helper already has a clear "null means not found" contract, so guarding at the call site is the smallest fix. The comment should say the flag is left unset instead of describing the exception. A test should cover a missing or garbage UUID, an unloaded target, and a client-side call with no exception, plus a valid target that still receives destruction=true.